Launching navigation to Baidu, Amap (Gaode) or Tencent Maps passes the destination name into the map app's deep-link URL exactly as typed. When the name holds characters that carry meaning in a URL, such as &, #, ?, = or spaces, the query string breaks apart. The map app then gets a cut-short or wrong destination label, or parameters that get misread. All three map hand-offs should deliver the full, exact destination name, including Chinese addresses and any punctuation, and the coordinates and other parameters should arrive intact. The existing test for the Tencent route should check the decoded values rather than a raw URL string.

Today goToBaiduMap, goToAliMap and goToTencentMap each build a URI by string concatenation and feed it to Uri.parse. The lat/lng values are numbers, so they are harmless. The name is arbitrary user- or server-supplied text, though. An address like "A&B Plaza" would end the keywords or to parameter at the ampersand and start a bogus parameter. A "#" would turn everything after it into a fragment. In the Baidu case the name sits inside the destination value after "|name:", so the same problem applies there.

The fix I'm choosing is to wrap name in Uri.encode at each of the three call sites. I considered rebuilding each URI with Uri.Builder and appendQueryParameter. That would also encode correctly, but Baidu's destination value is a composite "latlng:...|name:..." string, and I'd rather keep the existing URL shapes byte-for-byte apart from the name. Uri.encode percent-encodes everything except unreserved characters, so "|" and ":" in my own literal stay as they are and only the name's content is escaped. Chinese characters become UTF-8 percent sequences, which the map apps decode as standard query encoding. A null name would make Uri.encode return null, and the result is the literal "null" in the URL, just as plain concatenation gives today. So behaviour there does not change.

The HealthClubTest assertion currently compares the whole Tencent URL string with the raw Chinese address, and that will fail once the address is percent-encoded. I'll change it to parse the started activity's data Uri and assert getQueryParameter("tocoord") and getQueryParameter("to") separately. That pins down what matters: the decoded name equals the original address and the coordinates survive. It does not tie the test to one encoding form. Ideally a test would also use a name with "&" in it, to prove the split no longer happens.